The home screen no longer lines up with the helpers it calls. The guest-gate dialog helper, the editor's intent factory and the Search and More fragment factories have changed shape elsewhere. The home tab bar and the Create flow need to keep working with them. Tapping Create as a signed-in user should still open a blank editor at the deck-details step. A guest tapping Create should still get the gate dialog, with the same flashcards and quiz outcomes. Without this the home screen's Create and tab switching break, and those are the app's main entry points.

HomeActivity reacts to three HomeAction values. OpenSearch calls openSearch(). OpenCreateDeck starts the editor through EditorActivity.createIntent(this, null) and relies on defaults for everything after the deck id. ShowGuestModeDialog calls showGuestGateDialog as a receiver-style helper with three lambdas: positive and dismiss both go to onCreateTabFlashcards, and quiz goes to onCreateTabQuiz. The bottom navigation builds the Search and More fragments through createFragment(). Those shapes no longer match. DeckActivity now calls the guest-gate helper with the activity as the first argument, three positional lambdas and a trailing 1, and imports it from the util.ui package. It calls EditorActivity.Companion.createIntent with an explicit EditorScreen and card position.

I'll make the home call sites match DeckActivity rather than bring back default-argument overloads. Both screens then read the same way, and the editor is always told which step to open. For OpenCreateDeck I pass a null deck id, EditorScreen.DECK_DETAILS and position 0. The new deck-title step probably lives on that screen, and a fresh deck has no card to point at. What the trailing 1 on the guest dialog means is unclear to me, so I copy DeckActivity's value instead of guessing. All three dialog callbacks stay exactly as they are. SearchFragment and MoreFragment switch to newInstance(), and the Home entry still uses HomeFragment.Companion.createFragment(). The Create item keeps returning false, so the current tab stays highlighted.

The other factory callers, such as the openSearch path and any remaining EditorActivity.createIntent users, probably need the same check. A test should pin down three things. OpenCreateDeck should produce an editor intent with no deck id, the deck-details screen and position 0. ShowGuestModeDialog's positive and dismiss actions should both reach onCreateTabFlashcards, and quiz should reach onCreateTabQuiz. Each navigation item should show the right fragment, except Create, which shows none.